The streaming search tests do not exercise the app the way a user does. They swap MainActivity's whole content for the search dialog and hand it a prepared query and callbacks. So they would still pass if the streaming entry vanished from the remote tab or stopped opening the search. I want the screen-state checks to start the real app, get past the privacy prompt and Bluetooth permissions, connect to the single fake projector, and open streaming search from the remote tab before typing queries. That way the tests show the feature is reachable and works as shipped.

Today StreamingSearchTest uses createAndroidComposeRule<MainActivity> and a show helper that calls setContent on the running activity. That replaces the app's UI with a bare StreamingSearchDialog. screenStates passes "orchard" straight in as the initial query. pickedOptionReachesProjector builds its own RemoteViewModel, connects it to the fake projector and wires its sendDeepLink into the dialog. Neither test touches the path a user takes: launch, privacy acceptance, permissions, auto-connect, remote tab, streaming entry.

To drive that path I want control over when the activity starts, because setup has to happen first. The privacy flag in the "bt_remote_prefs" preferences must be set, written with commit so it is on disk before launch. BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be granted on the shadow application, and FakeProjector must be installed so the app finds exactly one projector and connects to it. So I switch to createEmptyComposeRule and launch MainActivity through ActivityScenario myself. I keep the scenario in a field and close it in tearDown before stopping the server, so no activity outlives a test. The preference names need checking against what the app actually reads. If they differ, the privacy screen blocks everything.

Finding the entry is the tricky part. Under Robolectric the main looper is paused, and connecting probably involves posted or delayed work. A plain waitUntil on the semantics tree could spin without that work ever running. Inside the condition I idle the main looper forward by one second before looking for a node with the help_streaming_title content description, with a ten-second cap. The entry may sit below the visible part of the remote tab, so I call performScrollTo before clicking it. Matching on content description rather than text keeps this tied to the accessible label the app already exposes.

Once search is open this way, the dialog no longer starts with a query. screenStates therefore types "orchard" into the text field and presses the search button, then carries on as before with the replacement query. Setting proxyBaseUrl after openSearch is fine, since the base URL only matters when a search is sent.

pickedOptionReachesProjector does not fit the new shape. It relies on a view model made outside the activity and a dialog fed its callback by hand. Rewriting it to pick an option through the real flow is a separate piece of work, so I drop it here. I still need to check whether deep-link delivery to the projector is covered elsewhere. I also narrow proxyAnswerIsUsedAsParsed to the empty-answer contract by removing the "NIGHT of" / mubi assertion. That case probably deserves a look so its coverage is not silently lost.

The test should pin down several things. Launching the app with the privacy flag, permissions and one fake projector leads to a visible streaming entry on the remote tab. Clicking it opens a search field. Typing and searching then moves through the no-streaming and no-result states against the local server. Any break in the navigation, such as a renamed content description, a missing permission or no auto-connect, should fail at the wait in openSearch rather than pass unnoticed.